The generated-style binding classes for static layouts, such as the awards row, popular search, facilities grid, title/description and thank-you screen, take their binding component as the unclear type `d_2` from `s4.l`. They also override and call base-class methods through one-letter names like `k()`, `s()`, `i()`, `p()`, `w()` and `d()`. This makes them hard to read and ties them to names the standard data binding library does not expose. The wanted outcome is that these classes use the ordinary androidx data binding types and lifecycle method names, with unchanged behaviour.

Today `AwardsBindingImpl` takes a `d_2` bindingComponent and builds its view slots with `ViewDataBinding.n(...)`. Its four slots come from highest slot 3 plus one. It then calls `k()`, which sets `mDirtyFlags` to `0x1L` and calls `s()`. It overrides `i()` to report pending bindings, `p()` to ignore field changes, `w()` to accept any variable, and `d()` to clear the flags. Going by their bodies and arguments, these names line up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `mapBindings`. The component type probably corresponds to `androidx.databinding.DataBindingComponent`. I rename them to those names rather than keep a private alias layer, because `@Override` then checks each method against the real base class.

The same mapping has to be applied to every sibling binding class. `PopularSearchBindingImpl`, `FacilitiesBindingImpl`, `TitleDescriptionBindingImpl` and `ThankYouBindingImpl` use the identical pattern, and probably so do others. Comments that name `d()` become `executeBindings()`. `mapBindings` is inherited, so I call it unqualified. Where `ViewDataBinding` was imported only for the qualified call, the import may become unused, and that still needs a look. The slot counts, the cast order into the parent constructor and the root tag stay as they are.

Compilation against the library is the main check, since a wrong signature fails at `@Override`. A test should inflate one of these layouts and confirm three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. After `executeBindings()` it turns false.